In ProgramIndexActivity, the advert request and the program-authorization query pass bare request codes (4096 and 1285) to AsyncInstance.sendData2 and UrlUtil.getUrl. Nobody can tell from these numbers which endpoint is meant, and they can drift out of step with the central definitions. These calls should refer to the named request codes that UrlUtil already holds, as the other activities are being converted to do. Behaviour must stay exactly the same.

Right now loadAdv calls sendData2 with the literal 4096. It then formats UrlUtil.getUrl(4096) with "spzb" to fill the placeholder. The member-authorization check does the same with 1285 and a params map holding member_id. Each number appears twice per call: once as the request "what" and once to look up the URL. If someone edits one and not the other, the response would be tagged with one code while the request goes to another endpoint.

The fix is to use the named constants from UrlUtil: COMMON_GET_ADV_WHAT for the adverts and QUERY_USER_PROGRAM_AUTH_CODE for the authorization query. The other activities are being converted the same way, so this keeps the code base consistent. The alternative would be a local private constant in this activity, but that would just duplicate the mapping. I still need to check that these two constants really equal 4096 and 1285. If they don't, the calls would quietly hit different endpoints. The rest of the logic stays as it is: the "spzb" slot, the first-advert-only handling, the null context on the auth call, and showing the link only when info is exactly "1". A check or test should confirm that the URLs built from each constant match the ones built from the old literals.